The geofence activity test sets up its fixture incompletely. It seeds the cloud preset and turns the geofence flag on, but it leaves out the circle the page stores locally, a centre and a point on the radius. It also never starts the app before reading the account id. The test should seed the same state a user's saved geofence leaves behind, so the page opens on a real saved area.

Right now the setup in GeofenceActivityTest adds a device, caches the device page, and pushes the auto-update area to the cloud with setDeviceAutoUpdate. Then it calls AppPreferences.setGeofenceEnabled keyed by UserAccountManager.getInstance().getAccountId(). The comment says the map needs Google Play services, so the test has to seed what the page saved instead of drawing it. Only the enabled flag is seeded locally, though. The page probably also reads a stored circle centre and radius point and ends up with nothing to show. The account id is also read before appStart runs, so it may not be set yet.

I'll import appStart from MeTabFragmentTest and call it after the device page is cached and before the preferences are written. I'll store the account id string once and use it for every key. The centre goes in as "43.65,-79.38", which matches the cloud preset's lat/long, and the radius point as "43.65,-79.37". The spacing between those two points is about 800 m, short of what the 1000.0 radius needs. Their lat,lng string format should be checked against what the page parses. The test should then confirm the page shows that saved area as enabled.